Tapping like or comment on a timeline post never reaches the screen that shows the list. The adapter's callback is never set, so those taps are silently skipped. A comment tap always starts the comment page from MainActivity. The hosting screen should receive these taps, and when it handles comments itself, the comment page should not also open. This lets screens other than the main one use the timeline.

Right now TimelineAdapter keeps a TimelineCallback field, but nothing ever assigns it, so every null check around onComment and the like callback is false. The comment click handler always builds the CommentActivity intent with timeline_data and position_ref. It then casts context to MainActivity and calls startActivityForResult with request code 4. This breaks for any host that isn't MainActivity, and no screen can react to the taps. I'll take the callback from the context when that context implements TimelineCallback. I'll also add a constructor with a third argument for an explicit callback, because fragments probably host this list and their context is the activity, not themselves. Existing two-argument call sites keep working.

A callback that receives onComment is expected to open comments itself. So I start CommentActivity only when there is no callback, which avoids opening two comment pages. The intent extras are still built in both cases. The MainActivity cast now runs only on the no-callback path, so a non-MainActivity host without a callback would still throw there. That needs a look at every call site.

A test should pin down three things. A callback host gets onComment with the row position and starts no activity. Without a callback, CommentActivity is started with position_ref. Like taps reach the callback.